The small button on the region config screen shows up empty, so nobody can tell what it does. It should carry a readable, centred label saying it checks the config file, matching the other cookbook buttons in the app that are getting visible labels.

Right now the button with `ButtonSize.SMALL` near the end of `RegionConfigScreen` passes an empty trailing content lambda. With the cookbook button, the content slot is probably what actually draws the label, so an empty lambda leaves a blank button. The same problem shows up on the cancellation screens and on the earnings screens, where buttons also got empty content. The fix is to put a `Text` reading "Check config file" inside the lambda, with `TextAlign.Center` so it stays centred if the small button's width forces a wrap.

That means importing `TextAlign`. `Text` is probably already imported and used elsewhere in this screen, but I should confirm that. I'm using a literal string rather than `stringResource` because this looks like an internal configuration screen. Whether it belongs in resources is still worth a look. The button's padding, size and click handling stay as they are. A Compose UI test should assert that a node with the text "Check config file" is displayed on this screen and that clicking it still triggers the existing action.